The friend list screen's RecyclerView code refers to support-library types and methods by short, unclear names (dx, do_, ek, en, and a bare a(...) call) instead of the names the support library publicly exposes. That is hard to read and probably does not build against the library as shipped. The screen should use the normal RecyclerView API and behave exactly as it does today.

Right now the fragment sets a LinearLayoutManager, then passes an anonymous dx subclass to recycleView.a(...) and overrides getItemOffsets with an ek state parameter. It also builds the adapter as a do_<Holder>, and Holder extends en. These are clearly the item decoration, state, adapter and view holder roles, but under names I can't map to anything in the public API. The fix is to use RecyclerView.ItemDecoration with addItemDecoration, RecyclerView.State, RecyclerView.Adapter<Holder> and RecyclerView.ViewHolder, and to drop the four odd imports. I'm not adding wrapper classes. Using the public names directly keeps the code readable and matches how the rest of the app should look.

Behaviour has to stay identical. The decoration still calls outRect.set(20, 20, 20, 0) and the adapter bodies stay as they are. The same cleanup is needed elsewhere: in LoadMoreController (addOnScrollListener, findLastVisibleItemPosition), the invest list fragments (OnRefreshListener, isRefreshing, scrollToPosition) and InvestListAdapter. A test should confirm the project compiles and that the friend list still renders its rows with the same 20 px spacing.